The simulated-trade profit detail screen relies on method names that are unclear and do not read as the action bar or dialog builder API, and it calls the HTTP client's delete-transaction method under a name that probably no longer matches the client. The screen needs to build and read cleanly against the real APIs while behaving as before: the action bar stays hidden, a long press offers the two-item menu, and deletion asks for confirmation before removing the record and refreshing the list.

Right now `initViews` calls `c()` on the support action bar, which only makes sense if it hides the bar. The long-press handler builds a `MaterialDialog` from the `menus` array by chaining `a(menus)`, `a(ListCallback)` and `c()`. Position 0 starts an activity. Position 1 builds a confirmation dialog with `b`, `f`, `j`, `a(SingleButtonCallback)` and `c()`, and its callback calls `deleteTransaction`. These short names mean nothing when you read them. The overloaded `a` is worst, because it takes a list, a list callback and a button callback. The same kind of cleanup is happening in the bank-transfer fragment, the order activity and the trade-history fragment.

I am mapping each call to the named builder API by what it does. The bar gets `hide()`. The item list gets `items`, and its callback gets `itemsCallback`. In the confirmation dialog, the message goes to `content`, the two buttons to `positiveText(R.string.confirm)` and `negativeText(R.string.cancel)`, and the delete callback to `onPositive`. Both dialogs end with `show()`. I could add a small wrapper that keeps the old call shapes, but that would only hide the problem. Direct calls match the sibling files. The one thing I have to get right is which callback each `a(...)` call means. If the delete callback were attached to any button other than positive, pressing cancel would also delete the record.

In `deleteTransaction` I am switching to `deleteSimulationTransaction`. I still need to check that the HTTP client declares it with the same arguments (aid, tid and a Boolean listener), so that `handleDeleted` keeps receiving the result. Tests should check four things. The action bar is hidden after `initViews`. A long press shows exactly the two menu entries. Only confirming the dialog sends the delete request, with the account aid and transaction tid. Cancelling leaves the record in place.